The navigation map controller hard-codes several tuning values inline: the symbol spacing used for road shields and major-road labels in driving mode, and the margins used when the camera frames the whole route in overview. It also spells out full package paths for JSON and expression types and calls the overview padding array `measure`, which hides what it holds. The values are hard to find and easy to let drift out of step with the style. They should have clear names and live with the related style settings, with no change to how the map looks or moves.

Today the driving-mode toggle loops over `HtStyle.DRIVING_SHIELDS` and sets `symbolSpacing(1400f)` on each symbol layer, then sets `symbolSpacing(700f)` on `label-road-major`. When driving mode is off, it restores the spacing from the style's own layout JSON. The route overview clears camera padding, fills a four-entry `IntArray` called `measure` with 50, 120, 50 and 150 dp scaled by `density`, adds the bar overlap and chrome insets, and passes that to `getCameraForLatLngBounds`. Separately, `conv` refers to `org.json.JSONObject`, `org.json.JSONArray` and `org.maplibre.android.style.expressions.Expression` by their full names. Nothing is broken. The numbers simply carry no meaning at the call site.

The two spacing values are style decisions paired with the shield layer list, so I want them next to `DRIVING_SHIELDS` in `HtStyle`, as `DRIVING_SHIELD_SPACING` and `DRIVING_MAJOR_SPACING`. They need to be floats equal to 1400 and 700. The overview margins belong to this controller's camera framing, so they stay local as `OVERVIEW_SIDE`, `OVERVIEW_TOP` and `OVERVIEW_BOTTOM`. The left and right entries (indices 0 and 2) share one value, which is why a single side constant is enough. I'm also renaming `measure` to `padding`, because that is what `getCameraForLatLngBounds` takes it as.

The main risk is a silent change in value or type. Each constant must keep its number and multiply with `density` so that `toInt()` gives the same pixels as before. The `conv` cleanup needs `JSONObject`, `JSONArray` and `Expression` imported in this file. Some may already be imported, so that needs a check. If `Expression` is currently used only by its full name, it probably isn't imported yet. The restore path, which reads `symbol-spacing` from the layout, stays as it is. A few neighbouring files get the same kind of tidy-up, such as a clearer parameter name for the traffic rows, a clearer local name for the SVG attribute map, and dropping redundant `E0` suffixes. None of these should change behaviour either.

Tests should pin down that, in driving mode, every shield layer reads spacing 1400 and `label-road-major` reads 700, and that turning driving mode off still restores the style's values. For the overview, a test should check that the padding passed to `getCameraForLatLngBounds` equals 50/120/50/150 dp plus overlap and insets for a known density. If the JSON conversion has tests, they should still show that `text-font` stays a string array and that string-led arrays become expressions.